Taps on autocomplete suggestion rows do nothing reliable today. The adapter holds a generic numbered dispatcher rather than a real callback, so a tapped suggestion never cleanly reaches the input widget's selection logic. Tapping a suggestion should select that item in the widget.

AutocompleteAdapter keeps a LambdaDispatcher in its public presenter field and takes one in its constructor. UniversalAutocompleteInputWidget builds the adapter with LambdaDispatcher(this, 10). The adapter itself never calls presenter; only the row's click handler is meant to use it. An opaque dispatcher with a numeric kind gives no direct route from a tapped row to selectItem. I'm typing presenter as a plain Function1 so the widget can pass a lambda that casts the argument to UniversalAutocompleteUI and calls selectItem. Keeping some other dispatcher wrapper would just move the indirection somewhere else.

ClickHandler needs a kind 12 branch. It treats first as the AutocompleteAdapter and invokes presenter with second as the tapped item. The widget must also drop its LambdaDispatcher import. The row binding probably has to construct ClickHandler with kind 12 and arguments in that order, which still needs a look. A test should check that clicking a row calls selectItem with exactly that row's item.